The serial port helper class works, but its send and receive paths are hard to read. Log messages are built in throwaway variables, and some names say nothing or mislead: the hex helper has a numbered suffix, the byte array is called a "string", and one local is reassigned to hold a different kind of value. I want this tidied so that a reader can follow what is sent and what card number reaches the listener. Behaviour must stay exactly the same: the same log text, the same bytes on the wire, and the same value and size passed to the data listener.

On the send side, `sendSerialPort` turns the string into a byte array called `sendDataString` and copies it back into `data_`. If the array is not empty, it writes it, writes a trailing '\n' and flushes. The success and failure log lines are first put into a local `str` or `msg` and logged on the next line. The same two-line pattern sits in both close methods, and none of these locals is used again. I'll pass the literals straight to `Log.d`/`Log.e` and call the array `sendBytes`. The text of every message stays the same, and so does the rule that an empty string sends nothing, not even the newline.

The read loop is the part that really needs this. After reading into `readData`, it logs the size through `String.valueOf(size)`. It then calls `bytesToHexFun2` and stores the hex in `data1`, takes a substring into `data_substring`, converts that through `stringConvert` into `data_num`, and finally assigns `data_num` back into `data1` before handing `data1` to `onDataReceiveListener`. Reusing `data1` means the same name holds raw hex and then the converted card number, which is the confusing part. I'll keep the hex in a local named `hex` and put the converted result straight into `cardNo`. That value is passed to `onDataReceive` along with `size`. Joining an int into a string gives the same text as `String.valueOf`, so the log output does not change. I'm keeping the existing comment about the 14-byte buffer and the `substring(2, length-6)` bounds word for word. This is a rename pass, and the bounds stay exactly as they are.

`bytesToHexFun2` becomes `bytesToHex`. It is `private static`, so no other class can call it. I still need to check that every call site inside this class uses the new name, or the class won't compile. I'll leave `stringConvert` and the bit-twiddling body of the hex helper alone.

Nothing here should change behaviour, so a test should pin down what stays the same. For a known 14-byte input, the listener should receive the same converted card number and the same size as it does now. A non-empty send should write the payload followed by exactly one '\n'. An empty send should write nothing. The log messages for a successful send, a failed send and closing should keep their current text.